The handleAction method in TPADigitalMedicalCardViewModel has redundant casts. The action parameter is already an LcaDigitalCardIntent, yet it gets cast again, and result data is cast to DigitalMedicalCardModel? and ProviderDetailsModel?. The casts add noise and probably compiler warnings, and the comment beside the first cast gives a misleading picture. Clean them up without changing behaviour.

The signature of handleAction already declares action as LcaDigitalCardIntent, so `action as LcaDigitalCardIntent` can never fail. The comment warning about a ClassCastException before the flow is built is therefore wrong. I am dropping the cast and the comment and keeping the plain `val intent = action`, so the `when (intent)` dispatch stays exactly the same. I could inline action into the `when`, but keeping the local name is less churn.

The casts on `result.data` to DigitalMedicalCardModel? and ProviderDetailsModel? look redundant in the same way. My guess is that the use-case results are already typed with those models, because CommonViewState's data parameter must accept them. This is an inference, so I will confirm the generic types on the result classes and let the compiler decide. If a result turns out to be untyped, removing its cast will fail to compile and I will know right away.

No behaviour changes. The existing tests for the GetMedicalCardResult and ProviderDetailsResult emissions should keep passing unchanged.